The responsible-gaming dialog's view model can no longer be built from its factory. The factory passes arguments under parameter names the view model no longer uses, so the code does not compile. The factory should build the view model against its current constructor, with the same injected dependencies and the same values.

The factory's ResponsibleGamingViewModel branch destructures the params and passes them as named arguments: clearData, userValueUseCase, userUseCase, balanceFetcher, biometricDataClearer, biometricPromptHolder, userRepoHolderA and realityCheckStatusStore. The view model now reads its dependencies as markUserAsKnownUseCase, isUserKnownUseCase, hasTermsToAcceptUseCase, clearBiometricDataUseCase, getBiometricStateUseCase, acceptFitToPlayUseCase and realityCheckStatusCache. It imports the scope classes under those use-case names as aliases. Its remember-me flag is probably called rememberMe. The old names no longer resolve.

I could rename the view model's parameters back to the holder-style names. FitToPlayViewModel uses the same use-case vocabulary, though, so I keep the view model as it is and change only the argument names in the factory.

The scope.get type arguments can stay unchanged, because the aliases point at exactly those classes. The local clearData value maps onto rememberMe. Only the names change; the ordering and the values do not. The other factory branch, AuthRepositoryHolder3, needs no change. Some of the names are unclear: hasTermsToAcceptUseCase is backed by BalanceFetcher.fetchBalance, and I leave that pairing as it is.

A test should build the view model through the factory. It should check that the destructured remember-me value reaches the view model, and that onScreenShown pauses the reality-check cache.